The OpenID Connect token endpoint has no behaviour at all today, so a client posting to it gets no tokens. Clients need to obtain tokens with the `password`, `client_credentials` and `refresh_token` grants. The client authenticates through the realm's client authentication flow first. Other grant types should return `unsupported_grant_type` for now. Errors should use the usual OAuth error responses and be recorded as events. Browser clients need CORS headers and a preflight answer. Token introspection should be reachable below the token endpoint, because the token-based features of the realm cannot be used until all of this works.

`TokenEndpoint` is an empty class with only a Javadoc line. No request to the token endpoint can be served. The introspection and revocation endpoints beside it are being filled in too, and a new `TokenManager` issues, refreshes and checks tokens. What is missing here is the front door. It reads the form, authenticates the client, runs the grant, and wraps the result.

I'll use one POST handler that reads the decoded form parameters. A missing `grant_type` gives `invalid_request`. I map the grant type to an event type (`LOGIN`, `CLIENT_LOGIN`, `REFRESH_TOKEN`) before authenticating the client, so an unknown grant fails with `unsupported_grant_type` without running the client flow. Client authentication goes through `AuthenticationProcessor.authenticateClient()`, which runs the realm's clients flow. Bearer-only clients are turned away with `invalid_client`, and the client auth method goes into the event. A second switch then dispatches on the grant. Its default branch can only be `refresh_token`, because the first switch has already rejected everything else.

For `password`, the client must have direct access grants enabled, and consent-required clients are rejected. The scope must name only scopes the client has. The user flow is the client's `direct_grant` override when one is set, otherwise the realm's direct grant flow. A user with pending required actions gets `invalid_grant`, since no interactive step can resolve them here. On success I record a successful login with `BruteForceProtector` and create a user session. For `client_credentials`, public clients and clients without service accounts are refused. The service account user must exist and be enabled. The session carries client id, host and address notes. A refresh token is issued only when the client attribute `client_credentials.use_refresh_token` is true. The refresh grant needs the `refresh_token` parameter and otherwise delegates to `TokenManager.refreshAccessToken`.

Both session-creating grants share one helper. The alternative is each grant building its own client session and response, and the offline handling would then be duplicated. The helper creates the client session and builds a `DefaultClientSessionContext` from the scope. When offline access is requested, it requires the realm (non-client) `offline_access` role among the context roles. It reuses an existing offline user session if there is one, and then rebuilds the context on the offline client session. The scope string goes into the event, and `TokenManager.createResponse` builds the tokens.

Every failure arrives as a `WebApplicationException`, mostly `ErrorResponseException`. I catch it and rebuild the response so CORS headers are added on errors as well as on success. Before a client is known, all origins are allowed. Afterwards, the client's allowed origins apply. An OPTIONS method answers the preflight for POST and OPTIONS. The `introspect` subresource returns a `TokenIntrospectionEndpoint` built with the same session and event. Whatever registers the token endpoint with the protocol's routes probably still needs a look, so that this constructor is actually reached.

Tests should cover these points:
- A missing `grant_type` gives `invalid_request`, and an unknown grant gives `unsupported_grant_type`.
- A bearer-only client is refused.
- The `password` grant rejects clients without direct access grants, clients that require consent, unknown scopes, and users with required actions.
- The `password` grant honours the flow override.
- `client_credentials` rejects public clients and clients without service accounts.
- `client_credentials` issues a refresh token only when the attribute is set.
- `offline_access` without the role gives `not_allowed`, and with the role gives an offline session.
- A missing `refresh_token` parameter gives `invalid_request`.
- CORS headers appear on both error and success responses.